The filter view misbehaves in three ways. Selecting or deselecting a tag by its entity targets the wrong group, or crashes, when an earlier filter group has no tags. Setting new filter data leaves the old groups on screen, so they pile up, and later lookups can hit stale layouts. Calling show() soon after hide() makes the background vanish partway through showing. I want tag selection to always hit the group that holds the tag, new data to replace the old groups cleanly, and a quick hide-then-show to leave the background visible.

The select and unselect paths loop over mCurrentFilterDataSource, find the group index i and tag index j whose tag matches the entity, and then read mCurrentFlowLayout[i]. As far as I can tell, the building code only adds a TagFlowLayout for groups that actually have tags, so the two lists don't line up. Any group with an empty filterTag before the match shifts the index. That reaches the wrong layout, or runs past the end of the list. The right layout index is the number of non-empty groups before i. I'll compute that inline with take(i).count { it.filterTag.isNotEmpty() } in both places. I'm not adding a parallel empty slot or a map, because the existing list and its order stay as they are.

Setting data appends each flowLayout to mCurrentFlowLayout and adds each itemView to mFilterContent, but nothing clears either list first. A second call keeps the old views on screen, and the old layouts stay at the front of the list, so indexing lands on stale layouts. I'll track the item views I add in a new list. On each non-empty call I'll remove exactly those views and clear both lists. I'm not calling removeAllViews on mFilterContent because it may hold other children that aren't filter items; that needs a check, and removing only what I added avoids the question. The empty-list early return stays ahead of the cleanup, so an empty call still keeps the current data and views, matching its comment.

hide() posts an anonymous lambda that sets mBgView to GONE after mAnimTime. If show() runs before that fires, show makes the background VISIBLE and starts the fade-in, and then the stale callback hides it. Keeping the runnable in a field lets show() call removeCallbacks on it before making the background visible. hide() then posts that same runnable.

Tests should cover three cases. First, data with an empty group followed by a group whose tag is selected by entity: the tag should be checked in the correct layout, with no exception. Second, setting data twice should leave only the second set's item views as children. Third, calling show() within mAnimTime of hide() should leave the background VISIBLE after the delay has passed.